Several album screens show wrong data today. A video downloaded from the camera opens in the viewer with the wrong title date, and it sorts under the wrong day in the video list. Photos in the cloud album open in the viewer with no date. Posts in the Published album look like pending uploads. A new custom album can jump ahead of albums the user has reordered by drag, once the app restarts. Each screen should show the real shot or publish date and the real upload state, and a user-chosen album order should survive a restart with new albums placed last.

Video rows in video_info are the first problem. The download path passes the camera's shot time, which is the file mtime in seconds, straight into insertVideoInfo as if it were milliseconds. The insert writes only through putDate and never puts shot_time explicitly, so that column probably keeps a default. The list reader, however, treats shot_time as milliseconds when it calls setDate. The viewer's title, in AlbumPagerActivity.initTitleBar, reads shot_time as seconds. So the units disagree at every step.

I want one convention: insertVideoInfo takes milliseconds and stores shot_time in seconds, which is what the viewer expects. The download call multiplies the camera time by 1000. The currentTimeMillis fallback is already in milliseconds, so it stays as it is. The insert writes shotTime / 1000, and the reader multiplies by 1000 before setDate. I could have stored milliseconds and changed the viewer instead, but other code probably reads shot_time as seconds too, so it is safer to change the writers. Rows written before this fix keep whatever shot_time they already hold. I am not migrating them.

The cloud album fetch sets shotTime and the date but never a publish time. The viewer shows that field, in seconds, in tv_publish_time, so I set it to shotTime / 1000. The Published album list builds its items from publish_pic_info. That table has no exist_in_server column, so the items keep their default state and look like uploads. All of its rows come from the server's posts through applyUserPosts, so I mark each one SharePhotoItem.SERVER_STATE_DONE. Separately, the controller needs to post a CloudEventBusBean after applying posts so the Published row's count refreshes without a restart. AlbumsFragment also has to give that album an empty member list, because ShareAlbumPagerActivity looks the viewer up among the members when a post opens.

For album order, createCustomAlbum starts at max(order_index) + 1, with -1 as the base, so the first album gets 0. AlbumsFragment.drop numbers albums by their row in the list, and the five built-in rows from AlbumsPresenter.initAlbumsList come first. A dragged album therefore gets an index of 5 or more, while a later new album can get a smaller one and sort ahead of it after a restart. Changing the base to 4 makes the first album 5, which matches the row numbering. Albums created earlier with small indexes are probably renumbered the next time the user drags.

The tests should check four things. A downloaded video's title in the viewer shows the day it came in, in the month_day format. A cloud photo whose file time is 1 June 2024 shows "2024-06-01". After creating Pets, dragging Food above Trip, and restarting, the rows read Food, Trip, Pets. Finally, a new post is counted on the Published row without a restart, is not shown as an upload, and opens in the viewer.